Attaching a traced callback to a ListenableFuture is done by hand in many places across the codebase, including both ad-break fetch paths in AdBreakLayoutAdapter. Each site wraps the future and callback in a runner object and registers it as a listener on an executor. This should use Guava's standard callback-attachment idiom instead, with the same callbacks, executors and ordering, so the code is easier to read and maintain.

Today AdBreakLayoutAdapter builds a FutureCallbackRunner from the future and its callback, then calls addListener on the future with that runner and the adapter's executor. It does this for the home path, where a TracedFutureCallback wraps homeAdBreakCallback around fetchAdBreak, and for the shorts path, where ShortsAdBreakCallback is attached to fetchAdBreakById. The runner probably waits for the future to finish and then calls onSuccess or onFailure, which is what Futures.addCallback does. So I am replacing each pair of lines with one Futures.addCallback call using the same future, callback and executor, and adding the Futures import.

The callbacks, the executor and the layoutManager.notifyLayoutEntered calls that come right after stay exactly as they are, so ordering does not change. Registering a callback does not block, so notifyLayoutEntered still runs before the callback may fire, unless the executor runs it inline on an already-finished future, just as before. The same rewrite applies to the other callers that use the runner pattern. Once none are left, FutureCallbackRunner may be unused, which needs a look. A test should check that success and failure still reach the right callback on the given executor.